The test base still refers to the camera and atlas region types by their old short names, `com.badlogic.gdx.graphics.a` and `g2d.l.a`, with single-letter fields. Across the project these types are now `Camera` and `TextureAtlas.AtlasRegion`, with descriptive members. The screen-coordinate helper and the region-name lookup in the test base need to follow suit, so that the tests compile again and stay readable.

The test base has two places that still use the old types. `onScreen` maps a stage point to window coordinates by reading the viewport's camera as `com.badlogic.gdx.graphics.a` through `camera.a.a`, `camera.a.b`, `camera.j` and `camera.k`. The Image-name helper checks the drawable's region against `g2d.l.a` before reading `.name`. The viewport class `utils.b.d` now types its field `a` as `Camera`, and it sets `viewportWidth`, `viewportHeight` and `position` where it used `j`, `k` and `a`. `UiFactory`, the bubble classes and `LevelPickerTest` now use `TextureAtlas.AtlasRegion`. So these references probably no longer resolve, and this file has to change with the rest. I keep the math identical: x is `viewport.d` plus the point minus `position.x` plus half of `viewportWidth`, times `viewport.f_3`, divided by `viewportWidth`. y follows the same pattern with `position.y` and `viewportHeight`, and the final flip against `Gdx.graphics.getHeight() - 1` stays.

I only rename things. The viewport's own fields (`d`, `e_3`, `f_3`, `g`), the actor type `b`, `Image.t` and the reflective `field(drawable, "region")` stay as they are, because those classes keep their names here. The reflection string "region" is looked up at runtime, so it still needs checking by running the suite. Tests that tap buttons through `onScreen` and identify images by their atlas name, like `LevelPickerTest`, should pass unchanged. A pass would show the coordinates and names come out the same as before.